SPUtils caches a single instance, and that instance holds SharedPreferences for the rest of the process. In Robolectric runs it outlives each test's application context, so every test that touches preferences has to clear a private field by reflection. Preference access should not need that cleanup.

At present getInstance is synchronized and lazily stores one SPUtils in the static sInstance. That object keeps the SharedPreferences it got from the first context's application context. In tests the application is rebuilt for each test, but the static survives in the JVM. So AppStart.finish and an @After in HistoryScreensTest reach into sInstance by reflection and null it, so later tests do not meet the previous one's preferences, for example a record id that an export moves. That is fragile, and any new test that forgets it can leak state.

The context already caches the SharedPreferences for a given name. Building a new SPUtils on each getInstance call is therefore cheap, and it always binds to the current application context. I drop the static field and the synchronization. The wrapper is a thin shell around mSp, and the put behaviour is untouched. Once this is done, both reflection resets go, along with their now-unused imports and the AppStart doc comment's mention of SPUtils. I should still check whether any caller compares instances or relies on identity. A test should show that a fresh test sees no preference written by an earlier one.